ViewClient612 repeats the same WebView client behaviour as ViewClient609, as do several sibling view clients and download listeners. Links load inside the WebView, and failed loads show a toast. Collapse the duplication so this behaviour lives in one place and every site keeps working exactly as before.

ViewClient612 is a near-copy of ViewClient609. It keeps a Website325612 reference, returns false from shouldOverrideUrlLoading so links stay in the WebView, and shows a toast with "Oh no! ", the error code and the description in onReceivedError. ViewClient613 and ViewClient615 are copies too, and the DownloadListener classes for the same sites repeat DownloadListener609's ACTION_VIEW handoff. The only reason ViewClient609 can't be reused directly is that its field and constructor take Website325609. I'll widen that to Activity in ViewClient609. ViewClient612 then becomes a thin subclass that passes activity and the byte to super.

I'm keeping the subclass and its (activity, byte) constructor instead of making Website325612 construct ViewClient609 directly. That way callers don't change. The byte still only tells the constructor apart.

DownloadListener609 probably needs the same Activity widening, and it should be checked. I also need to check that nothing outside these classes reads the old typed activity field.

A test should pin down three things: links aren't overridden, the toast text matches, and downloads still go out through ACTION_VIEW.